In EidJni, the NFC APDU send methods sendApduNfcA, sendApduNfcB and sendApduNfcV apply a needless cast to a byte parameter before passing it along. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

Each of the three packing-mode overloads (sendApduNfcA, sendApduNfcB, sendApduNfcV) takes PackMode already declared as byte. Each then calls sendCmd with (byte) PackMode. That cast converts a byte to a byte, so it does nothing. It probably dates from a time when the parameter had a wider type, and it now trips redundant-cast warnings. The casts on the literal constants 1, 0x20, 0x30 and 0x51 still matter, because those literals are ints and sendCmd's parameters are probably bytes. Those casts stay.

I am only dropping the cast on PackMode, so the arguments sendCmd receives are identical and the bytes on the wire do not change. Nothing else needs to change. I'll check that the no-PackMode overloads don't repeat the pattern. A test, if any, would confirm that each method still forwards the same header bytes and packing mode to sendCmd. The change is purely cosmetic.